When the Medonic M-series listener is stopped, any analyzer connections that are already open stay open. Their receiver threads keep reading and the sockets stay held, even though the server socket is closed. Stopping the listener should also drop every connected client, so that their reader threads end promptly and the interface shuts down cleanly.

Right now the accept loop takes each client, turns on keep-alive, and starts a daemon receiver thread running receive(client). Stop sets the stopped flag and closes only the serverSocket. That closing ends accept(), but a receiver blocked in a read on an accepted socket never sees the flag. It sits there until the analyzer hangs up. Being daemon threads only helps at JVM exit, not when the listener is stopped and restarted inside a running application. Interrupting the threads would not help either, because interrupt does not break a blocking socket read. Closing the socket does: the pending read throws, and receive already handles that.

So I'll keep a concurrent set of live client sockets, made from ConcurrentHashMap.newKeySet(). The accept thread adds to it, each receiver removes from it, and Stop iterates over it from another thread. A plain HashSet would not be safe across those threads. Each client is added right after accept and removed in receive's finally block, so even connections that end normally drop out of the set. Stop closes every entry and ignores IOException. When a receiver's read fails because of that close, its catch block stays quiet since stopped is already true, and the disconnect message is still logged.

A test should connect a client, call Stop, and check that the client sees EOF or reset and that the receiver thread ends.